On Android 12 (API 31) and newer, turning off daily highlights in settings does not reliably cancel the alarm, so highlight notifications can keep arriving after the user opts out. Switching them off should cancel the scheduled highlights alarm on every supported Android version, as it already does on older ones.

In the settings handler I build the cancel PendingIntent for DailyHighlightsReceiver with request code 21, matching scheduleHighlightsAlarm. The first getBroadcast call always passes only FLAG_UPDATE_CURRENT. Only after that does it rebuild the intent with FLAG_IMMUTABLE when SDK_INT >= 31. On API 31+, an app targeting that level probably gets an exception from the first call because no mutability flag is given. The surrounding catch takes it, so the rebuilt intent and alarmManager.cancel never run and the alarm survives.

I'll pick the flags before the single getBroadcast call, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on 31+ and FLAG_UPDATE_CURRENT below. Below 31 the behaviour stays the same. Moving the version check first is better than catching and retrying. scheduleHighlightsAlarm and the other alarm builders, such as those in ReminderAddActivity, probably need a look for the same call order. A test should check that on API 31+ the cancel path reaches alarmManager.cancel without hitting the catch, and that it still cancels on older versions.